The J25 visit test does not prove that a glycemy typed in g/L reaches the server as typed. Today it types 0.6 first and checks only the in-memory live visit. The mg/dL conversion comes last, so the test never covers a g/L value entered after an earlier mg/dL entry, and it never saves. A leftover unit choice could still rescale the stored value without failing the test. I want the test to do the mg/dL conversion first. It should then type the g/L value, cancel a unit change, save, and check that the server record holds 0.6.

The test currently enters 0.6 in the glycemy field and waits for the vital alert to say "Glycémie anormale". It then opens the glycemy editor, picks mg/dL, cancels, enters a weight, and asserts that the live `EncounterInfo` holds 0.6. After that it opens the editor again, picks mg/dL, types 110, confirms, and waits for the live value to become 11 with unit 0. The problem is the order and where the value is checked. The g/L entry runs on a fresh visit with no earlier mg/dL choice, and the check reads the model rather than what gets saved. A unit left behind by the confirmed mg/dL entry, or by the cancelled editor, could still apply its rule when the visit is sent. The test would never catch that.

So I am reordering the steps instead of adding a separate test. The confirmed mg/dL conversion goes first, and I keep its assertion as is (11 and unit 0). The g/L steps come after it on the same visit. They are: type 0.6, wait for the alert, open the editor, pick mg/dL, cancel, then enter the weight. Reusing the visit is what puts the earlier unit choice in play. Then I click `R.id.save` and poll `serverVisit(typed.getUuid())` until it exists and its "glycemy" field is within 0.001 of 0.6. I null-check before reading the field because the record may not exist yet while `Host.until` is polling.

I drop the old in-memory assertion of 0.6. The stored value is the stronger check, and it covers the live model as well, assuming save sends the model value. I update the Javadoc to match the new order. The test name stays the same, since it still describes both halves. If the server assertion fails, the fault is probably in how the unit carries over into saving. That production code would need a look, but this test itself does not change it.